Screens built on our base title-bar activity never get their ARouter @Autowired fields filled from the starting intent. Every subclass has to remember to do the injection itself, and forgetting it leaves route parameters null. The base classes should handle this automatically, before the screen builds its views.

Right now BaseTitleBarActivity.onCreate calls super.onCreate, then initBeforeContentView, sets the title-bar layout, inflates layoutResID() into base_content_fl, and later calls initView. Nothing fills @Autowired fields. Any subclass that reads route extras in initBeforeContentView or initView sees defaults unless it injects for itself. I'll call ARouter.getInstance().inject(this) right after super.onCreate, before initBeforeContentView, so every subclass hook already has its parameters. Doing it in the base class is better than asking each screen to inject: it happens once and in the right order.

BaseLoadingActivity has the same gap. It has no onCreate today, so it gets one that injects after super. Subclasses that already inject themselves would inject twice. That is probably harmless, but those calls still need a check. A test should start a subclass through ARouter with an extra and assert the autowired field is set by the time initView runs.